The deposit/withdraw screen's launch actions, such as DepositWithdrawLaunchAlt, take and store their coroutine scope as an opaque type, Hw.c_2, with an unclear name. It is really a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere in this flow, so callers can pass a scope directly and the code reads for what it is.

DepositWithdrawLaunchAlt stores the scope it receives in its constructor in a public field typed Hw.c_2, next to the event handler, the state holder and the sheet state. Its doc comment says it sends the same event as DepositWithdrawLaunchAction and then follows it with an AmountResetCoroutine, so the field is used as the scope for that coroutine. The type name says nothing about this, and it ties the class to an unclear type. I am retyping the field and the constructor parameter as CoroutineScope and replacing the Hw.c_2 import with the kotlinx one. The constructor body does not need to change.

Retyping only this class would break the places that build it and pass the scope through. So the same switch has to happen in DepositWithdrawLaunchAction, DepositWithdrawScreenLambda, DepositWithdrawAmountLambda and TransferScheduleContent. The scope flows through FrequencySection, AmountContent and FrequencyValueSelectionHandler, and their signatures probably need the same type too. I still need to check that. I also need to check that g_2.c and the AmountResetCoroutine launch accept a CoroutineScope. A test should build the action with a real scope, invoke it, and confirm the event is sent and the reset coroutine runs.